Two small readability problems in WeatherLocator need cleaning up. The getInstance parameter is called mhandler, which says nothing about its purpose. formatCoordinates stores its result in a local called timeString even though the value is a coordinate pair. Behaviour must stay exactly the same.

getInstance takes a Handler named mhandler and assigns it to the static handler field. The doc comment explains that each call replaces that field, so results go to the last caller's handler. mhandler doesn't say what the handler is for. Renaming it resultHandler matches that comment. Parameter names aren't part of a Java method's call signature, so callers don't change. formatCoordinates builds "lon,lat" with longitude first, because fetchForecast reads index 0 as lon and index 1 as lat. It puts that string in a local called timeString and then returns it. The name is misleading, probably copied from somewhere else.

I could just rename the local, but it adds nothing, so I'll return the concatenation directly. The longitude-then-latitude order and the comma separator must stay exactly as they are, or fetchForecast would swap the two values. The singleton creation and the handler reassignment also stay as they are. A test worth keeping checks that formatCoordinates still produces longitude before latitude.